The location view model only exposes raw Location fixes. The survey questions screen observes a `currentLocation` of the answer-location type, and the gig detail flow wants each fix wrapped as a screen result. Neither is available, so those screens can't get location in the shape they need.

Right now `LocationViewModel` exposes `location`, which is just the `LocationTracker` itself viewed as `LiveData<Location>`. `SurveyQuestionsActivity` already observes `locationViewModel.currentLocation` and stores the first value as its `startLocation`. `GigViewModel`'s `locationDataChannel` carries an `AnswerLocation?`, so survey answers want latitude and longitude in that model rather than a platform `Location`. The gig task flow works in `UiResult` wrappers, and `startSnapAndScore` takes a `Location`, so a `UiResult<Location>` stream fits there.

I'll add two `MediatorLiveData` streams that map each tracker fix as it arrives, instead of converting in every activity. Keeping the mapping next to the tracker means no activity builds its own `AnswerLocation`. One is `currentLocation`, giving an `AnswerLocation` from latitude and longitude. The other is `locationResult`, giving `UiResult(fix)`. A mediator only emits while it has observers, which matches how the screens use it. Both streams share the tracker as their source, so the update-distance setting on the tracker, `minDistanceMeters` in the callers, applies to both. A test should check that a fix posted by the tracker shows up on each stream with matching coordinates and the wrapped location.